The notifications view model finds its Activity through a standalone `findActivity` extension on Context. Other code, such as the new sign-in screen, looks up the Activity in another way. I want one shared way to resolve the Activity from a Context, and this view model should use it so its behaviour stays the same.

Right now `DefaultChatNotificationsViewModel` resolves its Activity in two places, both through the `com.findActivity` extension. When notifications are enabled it passes `context.findActivity()!!` to `callWithPermissionCheck`. The comment there notes that this throws if the context is not inside an Activity. `getPermissionHelper` also casts `context.findActivity()` to `PermissionHelperProvider`. The Activity lookup is moving into `ContextUtils.findActivity(context)`, which `LoginViewModel` already uses. So this class needs to call that and drop the old import, or it will depend on a helper that is on its way out.

I keep the `!!` and the unchecked cast. The change should only swap the lookup, not change how failures show. Whether the old extension still has other callers needs a look before it can go. A test should pin down that with a context wrapped around an Activity that provides a permission helper, enabling still reaches `callWithPermissionCheck`, and that a non-Activity context still fails the same way.